The package header adapter base is out of step with the rest of the app. It imports DisplayOptions from a package that no longer exists and calls a user-cache method that is no longer there, so it does not compile. Subclasses also have no shared way to show or hide a loading state. And when a preview opened from the grid closes, the tapped emotion stays highlighted. The grid selection should clear when the preview closes.

The base adapter still imports DisplayOptions from the utils package. Other adapters have already moved to com.selvarix.qqemotion.util.DisplayOptions, so I point the import there too. The constructor reads the user with new CurrentUserCache().getUser(context). The cache now offers getCurrentUser(context), which never returns null: before anything is saved it gives back a profile with an empty nickname and avatar. So the static currentUser can't become null here. The catch is that callers see a blank profile, not a missing one, and whatever draws the header probably needs to handle an empty name and avatar key. That still needs a look.

For loading, I declare abstract showLoading() and hideLoading() next to switchToGrid(). The views differ per subclass; PackageDetailAdapter, for example, keeps its own footer download button. Putting concrete loading code in the base would tie it to one layout, so I keep it abstract, and every subclass then has to implement both methods.

For the stuck highlight, I add a public clearSelection() that sets selectedEmotion to null and calls notifyDataSetChanged(). That lets the grid redraw without a selected cell. Whoever closes the preview still has to call it. A test should check that after clearSelection() no cell is drawn as selected, and that a fresh cache returns a non-null profile with an empty nickname and avatar.